In the SMS login screen, the text watchers on the phone and code fields override the TextWatcher callbacks with parameter names like p0, p1, p2, p3. That makes the enable-login logic hard to read and review, since it is unclear which argument is the changed text and which are positions or counts. Please give those callback parameters meaningful names that match the TextWatcher contract, without changing any behavior.

Each of the two anonymous TextWatcher objects, on etPhone and on etCode, overrides beforeTextChanged, onTextChanged and afterTextChanged. Only afterTextChanged does anything. It sets viewModel.rememberedFlag to true when the other field's text, read through the binding, is not blank and the watcher's own Editable is not blank. The callbacks' parameters are named p0 through p3, so the reader has to remember the interface signature to see that p0 is the text. The comments already explain that each watcher sees only its own text and reads the other field from the binding.

I'll rename the parameters to the names the Android TextWatcher interface uses. The text becomes s in all three callbacks. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order matters, because count sits in a different position in the two methods, so I map each name to its slot carefully. The only references to the old names are the p0 inside each afterTextChanged flag expression, and those become s. Nothing else in the file refers to these parameters. I'm not pulling the duplicated logic into a shared helper or moving to a doAfterTextChanged extension. Either would be a larger change than a readability cleanup needs.

Behavior has to stay identical. The flag is true only when both fields are non-blank, as before. Blank or whitespace-only input still clears it, and the empty callbacks stay empty. There's nothing new to test beyond confirming the login flag still toggles correctly when either field is edited.